The factory that supplies the air train screen's view no longer matches the rest of the code. It is typed to AirTrainContract.View2, and it calls a module method named provideView. The contract and module now use AirTrainContract.View and provideAirTrainContractView. The factory needs to follow them so the air train injection compiles and the view is supplied as before, including the existing null check.

Right now AirTrainModule_ProvideAirTrainContractViewFactory implements Factory<AirTrainContract.View2>. Both get() and the static provideAirTrainContractView return View2, and the static method wraps instance.provideView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The view type and the module method name have moved to AirTrainContract.View and AirTrainModule.provideAirTrainContractView, so the factory refers to things that probably no longer exist. I'll switch the generic parameter, both return types and the doc comment to View, and point the static helper at provideAirTrainContractView.

I'll keep the checkNotNull wrapper and its message unchanged, so a module holding a null view still fails at injection time with the same error. I'll also leave the static-helper shape alone, because the Dagger component probably calls it directly. The other module factories are being realigned the same way, some toward View and some toward View2, so I shouldn't assume one direction for all of them. I still need to check that AirTrainModule actually declares provideAirTrainContractView returning View, and that the air train component and presenter accept View. A test should check that get() returns the module's view and that a null view throws NullPointerException with that message.